The async loader view model's published data field is called `observerHelper`, which hides that it is the LiveData holding the loaded result. Callers across fragments, views, call tracking and tests read it with `getValue` and subscribe with `observe`, and the name misleads them. It should carry a name that says what it is.

AsyncLoaderViewModel keeps a public final GuardedLiveData named observerHelper. Its constructor builds a local that is already called liveData, sets its guard to this, and assigns it to the field. In this fragment, onCreate subscribes contactChangeListener through vm.observerHelper.observe. Two other spots cast vm.observerHelper.getValue() to ContactEntry: one chooses between launch arguments and loaded data for the title and image, the other is a getter. The behaviour is fine. The name is the problem, because it suggests a helper object instead of the data holder itself.

I'm renaming the field to liveData rather than adding an accessor or keeping an alias. An alias would leave two names for the same thing. Since the constructor local already uses liveData, I need to rename it (to data, say) so it doesn't shadow the field. Every reference has to move in the same change, or the build breaks: onCleared and the class Javadoc in the base class, CallTracker, ResultLoader, MimetypeFragment, ContactPickerFragment, GroupsFragment, ContactImageView, ContactsListTest, and probably others beyond those. Nothing behaves differently, so the existing tests only need to compile and still observe and read values through the new name.